The project does not build. The feed, group, reward and chat screens call many accessors on the feed item model that it does not have, such as the group, meme, vote, ad, withdrawal and chat-message fields, plus int and Integer forms of some id and type setters. The profile and home feed models have similar gaps, and two adapters call an avatar transform that does not exist. The screens should compile and run unchanged, and each getter should return whatever its matching setter stored, so the screens that build these items get their data back.

The feed item class today ends with a small set of accessors, the last being setUpdatedAt. The screens that build these items treat it as a general record. They set and read group data (groupId, groupName, groupType), meme and vote data (memeId, mid, voteCount, voteType, voted), ad fields, withdrawal and request fields, and chat fields like senderId, conversationId and lastSeen. None of those members exist yet, so every such call is a compile error. The fix is to give the class the members its callers expect, not to rewrite the callers.

I am adding these as plain private fields on the same class, each with the getter, setter or both that some screen actually calls. I considered splitting them into separate models for groups, rewards and chat, since the field names group that way. But that would mean changing every screen's types and adapters, and the request is to make the existing code compile and behave, not to restructure it. Where the class already holds the data, I reuse the existing field instead of adding a duplicate. The setId overloads for String, int and Integer all write postId. getTimestamp returns the existing timestamp field, while the separate getTimeStamp/setTimeStamp pair uses its own field, because callers spell it both ways. Most values are Strings. feedType, itemType, userType, anonymous and limit are ints because that is how callers pass them.

Several callers pass numbers to setters whose getters return Strings. setMemeId and setMid take either Integer or String. setType and setViewType take either int or String. The numeric forms store String.valueOf(value). One edge case is a null Integer: it resolves to String.valueOf(Object) and stores the text "null" rather than null, so a getter would then return a non-null string. I still need to check whether any caller can pass a null Integer. Many setters here have no getter and many getters have no setter. A getter with no setter in this class returns null, or 0 for the int ones, unless something else fills that field, and I need to look at whether anything does. Keeping the Java defaults means callers that null-check keep working.

The class is Serializable and I am adding a lot of fields. If it has no explicit serialVersionUID, instances persisted or passed under the old shape may fail to read back, so I need to confirm whether one is declared.

The sibling models get the same kind of treatment. HomeDataFeedItem mostly maps the new accessors onto fields the parsers already fill under other names, for example rank for the meme id and rowGroup for the vote count. HomeFeedProfileItem gains its own meme-row fields. In HomeDataFeedAdapter and FeedItemAdapter, the call to RequestOptions.l0(), whose meaning is unclear from the name alone, becomes circleCropTransform(). That resolves the compile error and gives the avatar and thumbnail images a circular crop.

A test should round-trip each setter/getter pair on this class and check that the value comes back unchanged. It should check that the int and Integer overloads of setMemeId, setMid, setType and setViewType store the decimal string. It should check that all three setId overloads land in postId, through whatever accessor reads postId. It should check that an unset getter returns null or zero. A serialization round trip of a populated item would confirm the new fields survive.